The comment controller and the comment params class are getting clearer names, and the comment detail screen still uses the old ones. It calls the old controller method that opens the comment input, and it reads the comment's source through an accessor whose name does not match what the value is: the comment type. The screen needs to move to the new names so it builds and stays in line with the comment list screen. Users should see no change. The input should open in the same cases, and the same success dialog should appear for each comment type.

Right now the detail fragment opens the comment input in three places, always through `getCyCommentController().openCommentInput` with `CommentParams.createEntityParams(params.topicId, params)`, `false`, `1` and `commentId`. The first is the bottom comment box click. The second is the empty-state text, `comment_no_data_tv`. Both are guarded by `params != null && params.topicId != null`. The third is after loading, and there the input opens only when `mNewsEntry` is not a video. Separately, the comment-success event handler calls `event.params.getSource()`. It uses the video variant of the success dialog for values 2 and 3 and the plain variant for anything else.

The controller and `CommentParams` APIs are probably being renamed together. The list screen's `openWriteComment` becomes `openCommentEditor`, and its `params.type` becomes `params.commentType`. That makes the old calls here stale. I'll move the three call sites to the controller's `sendCommentFrom` method and keep the arguments exactly as they are. The name `sendCommentFrom` reads oddly for something that opens an input, and I can't tell why it was chosen. Still, it's the entry point the controller now exposes, so I won't invent a local alias. I'll switch `getSource()` to `getCommentType()`, which matches the value's meaning and the list screen's `commentType` field.

This has to stay a pure rename. The topicId guard, the video-entry check and the 2/3 dialog branching should not move. I still need to confirm two things. First, that `getCommentType()` returns the same values that `getSource()` did, because otherwise the dialog choice changes without anyone noticing. Second, that every other caller of the old names elsewhere in the project has been updated.

A test should cover three things. The input opens only when `topicId` is present. It does not open on load for a video news entry. A success event with type 2 or 3 shows the video dialog, and any other type shows the plain one.